The input row in the thinklist UI package stands apart from the other row types. It extends the plain base item and uses the older `updateViews()` hook. The button, text and prompt-text rows already sit on the view-based row class. The input row should match them so the list handles all rows through one contract.

Right now `ThinkListItemInput` extends `ThinkListItem`. Its protected constructor calls `super(null)`, and it overrides `updateViews()`. The sibling rows `ThinkListItemViewButton`, `ThinkListItemViewText` and `ThinkListItemViewPromptText` all extend `ThinkListItemView`, and their population hook is being renamed to `bindView()`, with the javadoc updated to match. If the input row stays on the old base and the old hook name, it becomes the one row the list cannot bind like the others. It would also keep a method name that nothing else overrides. So I am moving it onto `ThinkListItemView`, switching the constructor to the two-argument `super(null, 0)`, and renaming the override to `bindView()`. The `0` is probably a placeholder for an id or layout argument that this abstract class does not know. I still need to confirm what that second parameter means.

Subclassing the base directly is the simpler option, but it would keep the input row outside the shared view lifecycle. The interface still applies: `getEditTextId()`, `getRemoveButtonId()`, the `RemoveButtonClickListener` field and `View.OnClickListener`. Concrete input subclasses and any callers that still invoke `updateViews()` need a look. A test should build a concrete input row and check that binding goes through `bindView()`.